The AI history screen and the single-conversation screen get their top-bar titles, icons, dialog texts and button labels from composable holders written in Java. Right now both screens point at the "Pending…" holders instead of the Java classes that actually carry those pieces. The wanted outcome is that every title, icon and label on the history list, the thread view and their confirmation dialogs draws from the real question-dialog and delete-conversation classes. This matters because those screens should show the intended content and compile against the classes the Java side really provides.

Today AiHistoryScreen renders nearly all of its fixed chrome through holders on PendingQuestionDialogs. That covers the top-bar title and back icon, the delete-sweep action, the tutor icon and per-row delete icon in each ListItem, the "try again" button after an error, and both AlertDialogs. These are the clear-all confirmation and the single-thread removal. AiThreadScreen does the same through PendingDeleteConversationComposables for its back and remove icons, the try-again and ask-more button contents, and the remove-conversation dialog. Each piece goes through JavaPiece or, inside a button's row-scoped content, JavaRowPiece.

The Java side has the classes QuestionDialogs and DeleteConversationComposables. The lambda classes that dispatch by id call into them: QuestionDialogsLambda, SharedComposableLambda and ButtonContentLambda call QuestionDialogs, and SwitchLambda2 and SwitchLambda3 call DeleteConversationComposables. The JavaPiece helpers also name those two classes in their doc comment. So the screens point at the wrong owners. I want the holders the screens read to be the ones that wrap these dispatchers, so I retarget every reference to QuestionDialogs and DeleteConversationComposables. The field names stay exactly as they are: aiHistoryComposable, backComposable, deleteSweepComposable, tutorIconComposable, deleteIconComposable, tryAgainComposable, clearAllQuestionsComposable, clearAllBodyComposable, clearAllComposable, keepComposable, removeQuestionsComposable, removeComposable, keepButtonComposable, and on the other side backIcon, removeIcon, tryAgainText, askMoreText, titleText, messageText, removeText, keepText. Those fields still need a check that they exist on the new classes with the same names and that they are ComposableLambdaHolder, because JavaPiece and JavaRowPiece take that type.

I could replace these Java pieces with plain Kotlin Text and Icon calls, which would make the indirection disappear. I am not doing that here. The point is to keep the Java-provided content and just wire the screens to the right source, and rewriting would also change the content itself. The same goes for the surrounding behaviour: the click handlers, the repository.clearAll and deleteThread calls, the error handling and the load() reloads are all untouched.

The main edge case is arity. JavaPiece invokes with a composer and a changed int, which matches the two-argument em2 dispatchers. JavaRowPiece passes the RowScope first, which matches the three-argument hm2 dispatchers that wrap it in ButtonScope or RowContentScope. I need to make sure that each holder used inside a TextButton really wraps a three-argument lambda and that the icon and title holders wrap two-argument ones. A mismatch would probably only fail at runtime with a cast error. I also notice that SwitchLambda2 and SwitchLambda3 cast the composer to UiComposer rather than Composer. JavaPiece hands over dn2(currentComposer), so I should confirm that is what those casts expect. The default branches of each switch also deserve a look, since an unexpected id silently falls through to the last body.

Beyond this file, I should search the project for any remaining use of PendingQuestionDialogs or PendingDeleteConversationComposables and move those callers too. Once nothing uses the old holders, they can probably go. The new JavaPiece and JavaRowPiece file lives in package unnamed, so the screens have to resolve those helpers from there.

A test should render AiHistoryScreen with a non-empty thread list and with an error, and render AiThreadScreen, then check that the title, icons and button labels come from QuestionDialogs and DeleteConversationComposables without a cast failure. It should open both history dialogs and the thread remove dialog and check their titles, bodies and both buttons. It should also confirm that clear-all, delete-thread and onDelete still fire as before.